When the gallery sheet's grid and its picked-images strip are showing, the thumbnails stay blank. The grid builds a fixed service address that tests and non-default servers can't reach, and the picked strip hands Glide a bare name instead of an image path. Both should show the actual pictures from the configured server, and the gallery test should prove they do.

Right now GalleryAdapter loads a hardcoded gallery-service address built from the item's name plus ".jpg". GallerySelectedAdapter passes model.getName() straight to Glide, even though that name is not a loadable source. So under the stub server the grid cell probably never resolves, and the strip certainly doesn't. I plan to route both adapters through ApiClient.serverUrl around the same GetImage path, so the strip matches the grid. The UnitInfoView loads get the same treatment. I'm not adding a separate URL builder per adapter because the path format is already shared and serverUrl is the single place that knows the configured host.

The test in GalleryBSFTest should pin down that the grid cell's picImg ends up holding a BitmapDrawable before the click. After the pick, the strip's cardImg in selectedPicRv should hold one too, with a short idle first so the strip row can bind. Both waits use idleUntil with a 5000 ms cap, so a slow load fails the test instead of hanging it.